The ComboInfo composable, the row with a title on the left and a checkbox icon on the right, is very hard to follow. Its layout calls go through helpers with unclear names, so a reader cannot tell where a row, column, alignment, padding, text style or click handler is set. This makes small visual or behaviour fixes risky. The file should read in terms of the Compose layout API and clearly named app helpers, matching the other renderers, and it must look and behave exactly as it does now.

Today ComboInfo builds an outer row that centres its children vertically. Inside that row is a column with a nested title row, which shows the click action's text with a colour resolved from the current Context. The checkbox part is a clickable box that draws an icon chosen from a remembered value. Each layout node is built by hand: a measure policy, a composite key hash, a node factory, a modifier materializer, an applier check, and updates that set the policy, the composition locals and the key. Almost every one of these steps calls something with an unclear name, such as setTextOff.read, addPreDrawListener.read, getInsets.write, addItemDecoration.write.write or calculateTimeForScrolling.AudioAttributesCompatParcelizer. The only way to learn what a step does is to read its arguments.

So the problem is readability, not behaviour. I want each call mapped to what it does. The rows use RowKt.rowMeasurePolicy with Arrangement.Start and Alignment.CenterVertically. The column uses ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start. The box uses BoxKt.rememberBoxMeasurePolicy with Alignment.TopStart and false. Node creation uses ComposeUiNode.Companion.getConstructor, and node setup uses its setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash setters. The app-level pieces get named helpers: Layouts.materializerOf, NodeUpdates, NodeUpdater, Paddings, SizeModifiers, Clickables, Dimensions and Texts. The Compose functions I switch to take a trailing flags integer, so I pass 0 wherever the old helper had no such argument.

I could rewrite the whole body as idiomatic Row, Column and Box calls. I am not doing that, because the explicit structure carries invariants. The comments warn that the end calls must match the start calls one for one, in reverse order. The group keys (693286680, -483455358, -1323940314, 733328855, 2058660585) and the startReusableNode and useNode pairing also have to stay exactly as they are. Renaming in place keeps the slot table the same and keeps the risk low. The same mapping is being applied in ContentRenderer, and I want both files to use the same names. The colour lookup also moves from ThemeColors.resolve to ColorResolver.resolveColor so that both files use one resolver.

There are details I have to keep the same. The column modifier combines a weight of 1.0 with fill set to true, followed by padding with a mask of 11. The mask probably means only the end padding, 14.dp, is explicit and the others use their defaults, so the arguments must stay in the same positions. The text keeps 15.sp and the same flag integers (3072, 0, 131058). The icon box keeps its 24.dp size, and the clickable keeps enabled, onClick and 6, so a disabled box is still drawn but ignores clicks. The applier check now tests against Applier and calls ComposablesKt.invalidApplier. Its comment still refers to a type by the old unclear name and says the code "stops early", so that comment needs a look.

Other files have to follow. ContentRenderer and the other renderers need the same import set and helper names. The app helper classes need signatures that fit these call sites, for example Paddings.paddingWithDefaults taking a mask, and Texts.text taking the full parameter list. I still need to confirm that each helper's behaviour matches the call it replaces.

For tests, a compose UI test should check several things. The title text appears with the resolved colour at 15.sp. The title sits to the left of the icon in the same vertically centred row. The icon area measures 24.dp. Clicking calls the callback with the current checked state, not a stale one, and a disabled combo ignores clicks. Recomposing after checked changes should swap the icon without throwing, which also shows that the group start and end calls still balance.